The power conversion screen (dBm, dBW and watts) still depends on the older unit-factor and formatter helpers, while the voltage and terminated-impedance screens already use the shared unit spinner reader. The power screen should use the same shared helpers as the rest, so that the older ones can be retired and a fix in one place applies to every converter. Users should see no difference: the watt prefix picked in the spinner still applies at calculation time, and results still show a scaled value with a matching prefix followed by "W".

Right now, whenever `PowerConversionFragment` converts from watts, it builds a `FrequencyConverter` from `wattSpinner` and calls `getFactor()`. The comment says the factor is read on every calculation, so a prefix changed after typing is still used. For results in watts it shows `wattValue.getValueText()` and builds the symbol from `wattValue.getPrefix() + "W"`. Those two calls read the value and the prefix from the same formatter, so they stay consistent. The screen imports from the `converter` and `formatter` packages. The other conversion screens have moved to `app.conversion.units.UnitSpinnerReader`, and the voltage screens now format through `FrequencyFormatter` with `getValue()`. That leaves this screen as the one still using the older helpers.

I plan to swap `FrequencyConverter` for `UnitSpinnerReader` with `getMultiplier()`, and `getValueText()` for `getValue()`. I will keep the per-calculation construction in both `convertWattToDbw` and the watt-to-dBm path so the late-prefix behaviour stays. I considered a thin adapter that keeps the old names, but the sibling fragments already call the shared helpers directly, and an adapter would only keep the old package alive. `unitFactorHelper` stays a field with its type changed. Making it a local would be tidier, but I will leave that out so this stays a straight swap.

Dropping the `formatter.FrequencyFormatter` import means the type of `wattValue` has to resolve to the shared formatter. I still need to check where `wattValue` is declared and built, and whether that resolves cleanly. The spinner entries also need a look, to confirm that `UnitSpinnerReader` maps the same watt prefixes to the same multipliers as the old helper. Tests should drive the activity at the power position, pick each pair of units, set a prefix on `spConPowWatt`, and check the value and symbol text against hand-worked figures. One check is that 0 dBm gives 1 with an "mW" symbol. Another is that a watt input with a non-unit prefix gives the right dBm and dBW.